The camera's shared still-view base class is having several members renamed so that their names say what they actually do: the preview-ready flag, the shutter-state setter, the call that hands a saved image's URI on, and the touch listener for the option buttons. The panorama-selfie view still uses the old names, so it will not build against the renamed base class. The view needs to follow the new names and keep behaving exactly as it does now. That covers the stop button, the not-ready check before capture, hardware-key capture and reporting the saved panorama.

PanoSelfieView leans on state and helpers from CameraStillView. startCapture checks mPreviewFrameReady, logs a warning and calls setShutterPressed(false) when no preview frame has arrived yet. The key handler calls setShutterPressed(true) on DPAD_CENTER or the camera key and then starts the capture. For the SDK camera key it presses on ACTION_DOWN and starts the capture on ACTION_UP. After saving, the view calls updateLastImage(uri, 0). The stop button is wired with optionTouchListener and stored in optionButton, a field this class assigns but does not declare. The base class is renaming these to previewFrameReady, setCaptureButtonsEnabled, sendUriMessage and buttonTouchListener, and it probably no longer offers optionButton to subclasses. Other callers move the same way: PanoSelfieStarter now calls setCaptureButtonsEnabled and prepareCaptureUi, and DefocusView switches to previewFrameReady.

I am keeping this to a pure rename and not adding adapter methods under the old names in the base class. Aliases would leave two vocabularies for the same state, and the other subclasses are moving at the same time anyway. Since this view only ever uses the stop button itself, I am giving it its own private optionButton field, documented as the panorama panel's stop button, rather than reaching into the parent. Every call keeps its old argument, so control flow stays the same. One oddity needs a separate look: right after the listener is set, the same view id is looked up again and its touch listener is set to null. I am not touching that here.

A test should pin down three things. First, startCapture with no preview frame returns early and leaves the capture buttons disabled. Second, the DPAD_CENTER and camera keys enable them and start a capture, and the SDK camera key starts the capture only on key-up. Third, a saved panorama still sends its URI with 0 and records it as the model's last image.